Several Robolectric tests build a screen's Hilt view model by hand. Each one reflectively opens the package-private SavedStateHandleHolder constructor, wraps it in an ActivityRetainedComponentImpl, and constructs ViewModelComponentImpl with a SavedStateHandle and a RetainedLifecycleImpl. The address-info card test is one of them. These copies drift apart, and they tie each test to Hilt internals. I want every test to get its view models the same way from the singleton component, with an optional saved-state handle. I also want the looper-polling wait code that some tests copy to live in one place.

Today AddressInfoViewModelsTest makes a SingletonComponentImpl and then repeats the recipe itself. It reflects on SavedStateHandleHolder's CreationExtras constructor, sets it accessible, and builds ActivityRetainedComponentImpl and then ViewModelComponentImpl with a fresh SavedStateHandle and RetainedLifecycleImpl. Then it reads getHiltViewModelMap. MapViewModelTest, FeedbackSubmitTest and TripCancelScreenTest carry almost the same block. Only the saved-state handle differs, and FeedbackSubmitTest passes tripId and isPositive. The history test also drives the main looper by hand.

I'll put an extension on SingletonComponentImpl in a shared testing package. viewModelComponent takes a SavedStateHandle that defaults to an empty one and returns the ViewModelComponentImpl. I'm not hiding the component, because FeedbackSubmitTest calls feedbackViewModel() on it directly and this test reads two view models from one map. For tests that only want one model I'll add a reified viewModel<T>() helper. I'll also add await, which idles the main looper until a read returns non-null, with a one-minute limit because the suite runs under load. waitFor is built on await. It replaces TripCancelScreenTest's private waitFor, which polled every 50 ms through ShadowLooper.

In this file I replace the block with singleton.viewModelComponent().getHiltViewModelMap(). That drops the Hilt-internal, CreationExtras and SavedStateHandle imports and adds testing.viewModelComponent. The Looper and shadowOf imports stay because the test still drives the looper. The other tests change the same way. Any remaining test that repeats the recipe probably needs the same change.

The behaviour each test checks must not change. Both info-card view models still come from a single component whose handle is empty, and only the way that component is made changes.